A queued voice join, such as an accepted DM call or a call someone starts, only opens its voice route while the home screen is showing, and VoiceService is not started for it. The join should work from anywhere in the app: start the service, open the call's voice route, then clear the pending action.

Right now the accepted call is picked up inside HomeScreen. An effect there is keyed on `current.pendingAction` and calls `onOpenCall` with the pending channel's fields. That means a pending action queued while some other route is on top, like a chat or settings, is never acted on until the user goes back to home. The route opens but nothing starts VoiceService, and the pending action probably never gets cleared. I'd rather not keep adding that logic to every screen. MainActivity already collects `voiceViewModel.uiState` into `navState` and owns the `navController`, so the root composition is the natural place for a single effect keyed on `((UiState) navState.getValue()).pendingAction`.

I'll drop `onOpenCall` and the effect from HomeScreen and update its doc comment. Wherever HomeScreen is built, probably in AppContent, the `onOpenCall` argument needs to go. VoiceChannelStarter has to do nothing when the action is null, and it has to clear the action after navigating so the effect doesn't fire again. A test should check that setting a pending action on a non-home route starts the service exactly once, navigates to the voice route, and leaves `pendingAction` null.